The app treats users as logged in exactly when their saved portal username or password is missing or blank, and as logged out once both are stored. The login check in BookingUseCase should report logged in only when both credentials are present, so screens route users correctly.

Right now `isLoggedIn` reads "portalUser" and the password key from `sharedPrefsManager.preferences`, defaulting each to an empty string. It returns true as soon as either value is null or blank, and false only when both are filled in. The comment above it describes that same inverted meaning. The name and the `AccountRepository` contract mean the reverse, so every caller gets the wrong answer. The smallest correct fix keeps the two early exits and flips the results: false for a missing username or password, true at the end. I also update the comment to match. I'm not wrapping the whole thing in a negation, because that would keep the confusing early returns. I still need to check whether any caller negated the result to work around the bug, since that would now break.

Tests should cover four cases. With nothing stored, the check is false. With only the username stored, or only the password, it is false. Whitespace-only values also count as blank. With both stored and non-blank, it is true.